The deserializers still call the shared field-reading helpers under an old class name. Every decoder, including the match-settings one, should use the current helper class so the codebase builds and follows one naming. Decoding behaviour and output must stay exactly the same.

Right now this decoder builds a MatchSettingsInfo from four reads through JsonFieldCodecs. The first three are readBoolean calls for groupSelectionEnabled, globalPaid and balanceEnabled. The fourth is a readArray of matchGroupInfos through MatchGroupInfoDeserializer.INSTANCE. The same helper name is used in MessageGetResponseDecoder, VideoCallInfoDeserializer, TextMessageInfoDeserializer and the others, so I switch every call site to JsonFields and keep the method names and arguments as they are. I could leave a forwarding alias under the old name, but that keeps two spellings in use and lets new code keep using the stale one. FriendRequestResponseDeserializer also needs its parameter type changed from DeserializationContext to DeserializeOptions to match the Deserializer signature.

The risk in this file is ordering. The three booleans share a type, so swapping two of them still compiles. The edit therefore changes only the class prefix and leaves the argument order alone. A test should decode a sample with distinct values for the three flags, for example true, false, true, and check that each lands in the right field and that matchGroupInfos decodes. It should also check that missing fields behave as they did before.